Several local variables in OperationalActivity have names that hide or misstate what they hold, which makes the class harder to read and review. The clearest case is the screencast broadcast handler, where the received state is stored in a boolean called `isLandscape` although it has nothing to do with screen orientation. Other spots use throwaway names like `tmp`, `subCmd2`, `message2`, `extra` and a misspelled `isExitName`. I want these locals renamed to say what they mean, with no change at all to what the activity does at runtime.

Today the port-selection loop copies `SocketConstants.SERVER_PORT` into `tmp` and tries `i` from `tmp` to `tmp + 4`, calling `createThreadAndServerSocket` until one doesn't return -1. The file-record check loads every `FileRecord`, puts each name in `isExitName`, and compares it with the name of `mPath`. The `MOBILE_BOOTH_RESPONSE` branch reads `responseSubCmd` into `subCmd2`, strips the first and last byte, builds `message2`, and toasts `physical_reject` unless it equals "ok". The screencast branch reads the int extra `state` (default 1) into `extra` and derives `isLandscape = extra == 0`, which then decides whether to stop the keep-alive service.

None of these names carry meaning, and `isLandscape` actively misleads: someone reading that branch would think it reacts to orientation. The purpose is readability only, so I keep this to local renames: `firstPort`, `recordName`, `boothSubCmd`, `boothReply`, `castState` and `isCasting`. The booth names avoid the "2" suffix, which was probably there to dodge a clash with the `pushFile` case's locals in the same switch. Each new name has to stay unique within its scope for the same reason. I leave the surrounding comments alone, since they already describe the behaviour correctly.

I am not touching the logic. The loop bounds, the `!= -1` test, the `equals` comparisons, the `copyOfRange(…, 1, length - 1)` slice, the default of 1 for `state` and the `== 0` condition all stay exactly as they are. Anything questionable there, such as matching records by bare file name, belongs in its own change and not in a rename. Every use of each variable sits inside its own block, so updating the references next to each declaration covers everything. A search for the old names in this file should show that no stray reference is left.

Since this is meant to change nothing, the main check is that it compiles and behaves the same. If tests exist, useful ones would pin down that state 0 on the screencast action stops the keep-alive service and clears notifications, while a missing extra does not. A reply other than "ok" inside the framing bytes should still trigger the reject toast. Port selection should still fall back to the next port and return -1 after five failures.